When a user fills in the profile form and submits it without an existing profile object loaded, none of the entered values (name, email, address, city, state, pincode) are captured. Submitting the form should always record what the user typed, whether or not a profile already exists.

In the runnable that prepares the submission, the form fields are copied into profileDO only when profileDO is already non-null. If no profile was loaded earlier, probably for a first-time user or when fetching failed, the copy is skipped silently and the loader still appears as if processing. Whatever runs next then works with a null or stale object instead of the user's input.

The simplest fix is to create a fresh ProfileDO when none exists and then always copy FirstName, LastName, Email, Address, City, State and PinCode from the edit texts. I prefer this to bailing out or showing an error, because the form holds everything needed for a new profile. Any fields of ProfileDO that the form does not set would keep their defaults in the new object. The downstream save or upload code still needs a look to confirm it accepts a freshly built object. A test should start with profileDO null, fill the fields, submit, and check that the object holds exactly the entered text.